The message list source still declares its request factory and `loadMessages()` in terms of the opaque stream type `w_2`, and its fallback is written as `w_2.O()`. This makes the code hard to read and out of step with the rest of the codebase, which is moving to RxJava's `Observable`. The source should expose and return `Observable<MessageListResponse>`, and its fallback should plainly read as an empty stream, with no change in behavior.

Today `MessageListSource` holds a nullable `requestFactory` that maps the last key to a `w_2<MessageListResponse>`. `loadMessages()` first sets `dataSource.payload`. It then invokes the factory and chains two `J` side effects: one appends `it.data` to `messages`, and one adds the `content_liked_count` read extra param to each message. If the factory or its result is null, it falls back to `w_2.O()`, which the doc comment gives as the return value when the factory is null. The name `w_2` says nothing to a reader. Other files in this sweep, such as `MessageRecordHelper.loadRecords` and the paged-list `requestData` overrides, are switching their signatures to `Observable`, so this class should do the same.

I'll replace the import and use `Observable` in the factory type, the override's return type, the fallback and the doc comment. The fallback becomes `Observable.empty()`. I keep the `J` operator calls as they are and assume they still resolve on `Observable`, but that needs a check. The `MessageFeed` interface's `loadMessages` signature has to change in step, and every place that assigns `requestFactory` must now supply an `Observable`. A test should pin down three things: a null factory completes with no emissions, the payload is still set in that case, and messages are appended when a response arrives.